Observing a cooker device's details crashes when that device is no longer among the user's undeleted devices, for example right after it is deleted. The device flow should stop emitting rather than throw, so screens watching a device survive its removal.

Right now getUserDevice in CookerProgramRepository subscribes to subscribeUserDevicesUndeleted, turns the Rx stream into a Flow, and for each emitted list calls first { it.id == userDeviceId }. When the device is deleted, or isn't in the list yet, that call throws NoSuchElementException. The exception travels down the flow and probably crashes or tears down whatever collector sits on the cooker screen. The fix is to skip lists that don't contain the device. I'll use mapNotNull with firstOrNull, so those emissions are simply dropped. The rest of the chain, which maps into the UserDevice model, stays as it is.

I considered catching the exception or ending the flow, but that would close the subscription for good. With the skip, a later list that does contain the device still gets through. The edge case is that a collector waiting on a missing device just waits. A test should emit a list without the id, then one with it, and check that only the second produces a UserDevice and nothing throws.